The MMSE assessment screen no longer matches the code around it. The record model now reports its delivery through a pending check and a status value, not a submission object with an in‑progress check and a submitted flag. The restart, dialog and content helper classes this screen builds have also been renamed or moved. As a result the screen does not build. It should compile against the current model and helpers and behave as before: the same busy, edit, navigation and back‑to‑grid rules, and the same recomposition restarts.

Today AssessmentScreenKt reads `record.submission` in five places. The navigation bar counts as busy when `state.isBusy()` or `record.submission.isInProgress()`. The sidebar's `canNavigate` is false while busy, once completed, or while a submission is in progress. The module editor's `canEdit` additionally requires `!record.submission.submitted`. The summary pulls `AssessmentDeliveryModel submission = record.submission`. The host also decides the secondary back action from `record.completed && !record.submission.submitted`. All of these have to move to `record.delivery`. `isInProgress()` becomes `isPending()`, and the submitted flag becomes a check on `delivery.status` against `app.assessment.DeliveryStatus.ACCEPTED`.

The one real judgement is what "submitted" means now. I am treating ACCEPTED as the only status that counts as submitted. Any other status, including one that probably represents a failed or rejected delivery, leaves the record editable and sends the back action to `onReturnToGrid` when it is non‑null. I think that is the right reading, because a record the server has not accepted should still be correctable. I still need to check the DeliveryStatus values to confirm none of the others is meant to be final. In `canEdit` the pending case stays separately blocked by `isPending()`, so an in‑flight delivery is still read‑only, as it was with `isInProgress()`.

The other part is the helper classes. The restart scopes that stored `StateIntentLambda(state, onIntent, changed, kind)` now need `AssessmentScreen`, whose constructor takes `MmseAssessmentUiState` and an `f9.c_2` callback. I can see its kind 0 re‑invokes `NavigationFooter`, which fits the navigation‑bar function that registers kind 0 here. The scopes that stored `StateModifierRestartLambda` now need `AssessmentContent`, which takes an `h1.q_2` modifier and falls back to `renderByPhase` by default. The three‑argument `AssessmentScreen(state, onIntent, 2)` replaces the scaffold surface content.

The dispatcher lambdas follow the same realignment. The remembered `DialogActionLambda(onIntent, n)` instances for variants 16, 18, 21 and 22 become `EventDispatcher`, which needs a new import from `app.mds.screens`. The two dialog button slots that used `DialogButtonContent(onIntent, 5)` and `(onIntent, 6)` now use `DialogActionLambda` with the same variants. The host's content lambda moves from `RouteContentLambda` to `app.capture.ui2.ScaleScreenLambda`, with the same arguments and variant 4. The state‑flow collector is reached through `app.util.b0_2` instead of `s8.b0_2`. The imports for `RouteContentLambda` and `DialogButtonContent` go away.

I am keeping every variant number, composable key and dirty‑bit mask unchanged, because the only goal is to rebind names. The other option would be to reshape these functions around the new classes, but that risks silently changing which branch a restart or click dispatches to. Other screens, such as the HAMD screen, are being moved to their new state types in the same way. Any further callers of the old names still need a look once this builds.

A test should pin down the behaviour that the rename could quietly break. With `delivery.isPending()` true, the navigation bar reports busy and both sidebar navigation and editing are off. With status ACCEPTED, editing is off and the back action is `onBack` even for a completed record. With a completed record whose status is not ACCEPTED, the back action is `onReturnToGrid`. Forcing recomposition of the navigation footer, sidebar, summary and editor should re‑enter the same functions with the same arguments. Clicking the retry, dismiss and module actions should deliver the same intents as before.